The login-stage network-error test waits for ERROR_NETWORK with a hand-written sleep loop and then waits a second time. Replace this with one bounded wait of about the same length that polls often and fails the test clearly if the error never appears.

Right now the test clicks login, then loops up to 35 times. Each pass sleeps 2 s while the dialog stage texts, read via onRender, lack ERROR_NETWORK. When the loop ends it just falls through without failing, and waitForDialogText then does another wait. So the real limit is split across two mechanisms, the 2 s sleep makes the check coarse, and a missed error probably surfaces only as whatever waitForDialogText reports. LobbyTest has the same problem with its own private soon helper, which returns a boolean for assertTrue.

I'll give GameHarness.waitFor an overload that takes a timeout in milliseconds. The existing waitFor delegates to it with its 20000 default, so current callers keep the same behaviour. Here I'll pass 70000, which matches the old 35 × 2 s budget, and keep the onRender text check as the condition. In LobbyTest, soon goes away and those checks use waitFor with 2000. The test should still end by asserting that dialogWaitting is not showing.